When the BLE link check fails partway through a multi-block send, the block is skipped and the send carries on with the later blocks. The caller ends up with a frame that has a gap in it and may still report success. A failed link check should stop the send at once, with its own distinct return code, so callers can tell a broken link apart from the other failures. This applies to both block-sending paths.

Right now smallPackSend loops over tx_frame in blocks. For each block it calls ActionUtils.getcheck(). If that returns false, it only logs "Error::Do getCheck() return false!" and falls through to index++, so the offset moves past a block that was never written. The inline comment even says so. The second send path, built on ActionUtil.getCheck() and writeRXCharacteristic2, does the same in its else branch. Yet a nonzero write result there already stops the loop right away. So a link check that has gone bad in the middle of a send leaves the peer with a frame that has a hole in it, and nothing tells the caller.

I'll return early with -6 from both else branches. The existing codes take -1 to -5 for GATT, service, characteristic and write-attempt failures, so -6 extends that set without a clash. Retrying the block is another option, but the write path doesn't retry on a failed check today. Stopping matches how a nonzero write result is already handled. I'll update the doc comment and the inline comments to describe the new behavior.

Callers of both methods still need a look: anything that only tests for -5, or only for "< 0", may need to handle -6. The getCheck condition also includes block_len > 0, so a zero-length block now returns -6 as well. Whether that case can occur needs checking. A test should force getCheck false on a later block, then assert -6 and that no later block gets written.